When the jockey activity detail screen fails to load, it tells the user it could not get the trainer's activity. That message is wrong and confusing on a jockey page. The jockey screen should report a failure to load the jockey's activity, the same way the trainer, track and horse screens each report their own kind. At the same time, the shared activity detail base class is changing how subclasses start a load, track the loading flag, stop the progress button and read favorite state. All four detail screens, the jockey one included, need to keep compiling and behave as before against that base.

The jockey detail fragment mostly mirrors the trainer one. It sets the favorite button's first state from the jockey's favorite flag. Add and delete go through WebServiceAPI, and each callback stops the progress button, while the success callbacks also update the text and drawable. The load override calls WebServiceAPI.getJockeyActivity, clears the loading flag, hides the skeleton, stores the result and fills the sticky header adapter and list. The flaw is in its onFailure: it shows msg_failed_to_get_trainer_activity. That string was probably copied over from the trainer fragment and never renamed, so a jockey load failure shows trainer wording.

The fix for the message is to use a jockey-specific resource, msg_failed_to_get_jockey_activity. I still need to check that this string exists in every locale's strings file and add it wherever it is missing. I am leaving the trainer fragment on its own trainer string, which is correct there. Track and horse already use their own messages.

The rest of this file's edits follow the base class. The load hook becomes getActivityDetail, and the override still calls super first. The loading flag becomes isLoading, set to false in both success and failure as it is now. The progress button is stopped with hideProgressButton(addFavoriteButton) instead of an extension-style call. Favorite state is read through isFavorite() on the model rather than as a property. The adapter is fed with stickyHeaderAdapter.setData(data), probably because the adapter exposes a method rather than a Kotlin-visible property. I am not adding local shims to keep the old names. The trainer, track and horse fragments move to the same names, so the four stay consistent. Track and horse also switch from showErrorMessage(fragment, id) to calling showErrorMessage on the fragment. Any other subclass or caller of the old names still needs a look, because it will no longer compile.

On edge cases, loading has to end on both paths, or the screen stays stuck in its skeleton state. The placeholder logic for empty sections stays as it is. Every favorite callback still stops the progress button, on success and on failure. On delete failure the text view stays hidden, as before.

A test should pin down that a failed jockey load shows the jockey message, not the trainer one, and that the trainer screen still shows its own. It should check that isLoading is false and the skeleton is hidden after both success and failure. It should also check that the starting favorite button state follows isFavorite(), and that the progress button is hidden after each add or delete outcome.